The record-audio permission result in the problem bottom board is handled by an opaque, index-based listener behind an unchecked cast. That makes it hard to see what happens once the user grants or denies microphone access. When access is granted, the user should get a confirmation toast and speaking should start. When it is denied, the existing follow-up should run. All of this should be easy to read and maintain.

Right now `pickerLauncher` is registered in onCreate with `ActionListener(this, 16)`, cast unchecked to `ActivityResultCallback<Boolean>`. The behaviour hides behind the numeric code 16, probably a switch inside `ActionListener`, so nobody can tell from the fragment what a grant or a denial does. The cast also gives up type checking on the Boolean result. I'll replace it with an inline lambda. On `granted` it shows the `toast_record_audio_permission_accepted` string through `showToast` and calls `problemViewModel?.startSpeak()`. Otherwise it calls `launchLifecycleWork()`. Registration stays in onCreate, because registerForActivityResult must run before the fragment starts.

I still need to check that the lambda does the same thing case 16 does in `ActionListener`, including which call the denial branch made. The safe call matters because the view model may be null. I'm also exposing `loadingAnimation` through a read-only `loadingLottieJson` getter, probably for other helpers that are being pulled out of dispatcher classes. If `ActionListener` has no callers left, its import and class can go. A test should pin down both results: on a grant, the toast appears and startSpeak is called exactly once; on a denial, neither happens and launchLifecycleWork runs instead.